In the Motorola hardware-info classes, the `File` that points at the UUID is named as if it were a folder, but it is the uuid file itself. Other misleading names exist elsewhere. The names should describe what the objects really are, so readers are not misled.

In `MotorolaUuidHardwareInfo.readUuidFromFile`, the variable `hardwareIdFolder` is built from `HARDWARE_ID_PATH` and `UUID_KEY`. The comment says this is /sys/hardware_id/uuid, the file read as UTF-8. So the name is wrong: the code checks that path with `exists()`, opens a `FileInputStream` on it, and puts it in the error log message. I will rename it to `uuidFile` in all four places. Nothing changes in behaviour. The same path is read, the empty default is kept when the file is absent, and the log text still prints the path, because `File.toString` gives the path and not the variable name.

`MotorolaHardwareInfo` has an identical method. Its comment even admits "a file despite the variable name", so I am renaming there too and shortening that comment. While I am at it, I am also fixing other confusing names: `auditTracker` becomes `commandDispatcher` in `GenericGpsManager`, and `getPhoneType2` becomes `getTelephonyPhoneType`. This is a pure rename, so no new test is needed. The existing tests and a compile are enough.